On a channel's detail screen, a supplier can tap the "not interested" button. Doing so should tell the backend, so the channel stops showing in the supplier's recommended channel list on the home screen the next time it loads. Nothing confirms this today, and a channel the supplier dismissed should not keep being recommended. The detail screen also has to open cleanly from a home-list row.

The supplier channel tests already use helpers like channel, supplierMain, homeList, rows, texts, rowTexts and await to drive the home and search screens against the local backend. Nothing yet opens a channel's detail or exercises btNoChat. I want a test that starts where a user starts, on the home list. It should click the row whose texts contain the company, then build ChannelDetailActivity from the intent the main activity fired, via getNextStartedActivity. It should wait until tvCompanyName shows that company, so the detail has really loaded before anything is tapped. I am putting that in an openDetail helper because other detail tests will probably need the same path. While setting up the detail, the base-info fragment's category chips should go into tagLayout and not productList. That probably matches the current layout, and the fragment still clears the container before filling it.

For the check, I am not reloading the home UI. I am asking the backend for what the recommended list would return: StartBackend.call with the stored token on "/distributor/list", type 0, page 1. That keeps the test focused on the effect the button is supposed to have. The call throws checked exceptions, so I wrap them in AssertionError to use the query inside an await lambda. Because the request is asynchronous, the test awaits until the company drops out, then asserts once more so the failure message is plain.